Every subclass of ValidateTransactionViewModel passes its success and failure message string resources into the base constructor. Each one does this differently, positionally or with names that no longer match. The register-customer view model should supply its own success and failure messages as text, not as constructor arguments, and pass the remaining dependencies under the base class's current parameter names. Its user-facing messages must not change.

Today the register-customer view model hands R.string.registerCustomer_createMessageSuccess and R.string.registerCustomer_createMessageFailure positionally into the ValidateTransactionViewModel constructor. It also passes a positional null, which probably stood for a receipt-related option. The tooltip and listener arguments use the names tooltipTracker, categoryTransactionSuccessTooltipTracker and listener. The base class now takes successTransactionMessage and failedTransactionMessage as overridable TextResource properties rather than constructor resource IDs. Its named parameters are actionTooltipTracker, categoryTooltipTracker and transactionListener. So this call site no longer lines up.

I'm dropping the two resource arguments and the null. I'm overriding both properties with getters that wrap the same string resources in TextResource, and I'm renaming the three named arguments. Sibling view models, such as give-cash, cash-up report and change-operator-status, are being moved to the same shape, so a shared pattern is better than a per-class adapter. I still need to check that the base class no longer expects that positional null and that its default is correct for register-customer. A test should confirm that the success and failure outcomes still show the registerCustomer strings.